The ask-price detail screen relies on helpers with unclear short names (u1, k1, H0, N0, C3) for things like the attached check, string lookup, host activity access and dialog display. It also calls host-activity methods that no longer line up with what the other screens use for setting the page title, closing the page and receiving a picked image. The screen should use the standard Fragment API and the same host-activity calls as its sibling fragments. It has to keep working as before: same toasts, same dialog, same close-on-status-update behaviour, and readable to anyone maintaining it.

Right now the detail fragment guards each async callback (onStatusUpdated, onReplySent, onDetailLoaded and the attachment result) with `!u1()`. It builds messages with `k1(R.string...)`, hides the keyboard through `H0()`, and opens the accept-offer dialog with `C3(N0(), "dialog_accept_offer")`. The intent of each of these is clear from context, but the names are not. The calls into the host activity are `requestImage(callback)`, `closeFragment()` and `setToolbarTitle(...)`. The sibling fragments (create, feedback, login) are moving to `isAdded()`, `getString()`, `setPageTitle()`, `onBackPressed()` and `setCallback()`, so this screen has to follow or it stops matching the activity's API.

The mapping is mostly mechanical. `u1` becomes `isAdded()`, `k1` becomes `getString()`, `H0` becomes `getActivity()`, and the dialog is shown with `show(...)`. The dialog needs a FragmentManager. Since it belongs to this fragment, I use `getChildFragmentManager()` and keep the "dialog_accept_offer" tag. I keep the null check around the activity before `hideKeyboard`.

For closing after a successful status update, I use `activity.onBackPressed()`. That matches what the create and feedback fragments now do on success, rather than keeping a separate close method. For the title I use `setPageTitle`, the same call LoginFragment uses. The callback method name `onSuccess` already matches the interface the others now implement.

The part that needs care is `pickAttachment`. The old `requestImage(callback)` both registered the callback and, judging by its name, started the request. In FeedbackFragment, `setCallback` is paired with a separate call that launches the picker. With only `setCallback`, I still need to look at whether the image request is started somewhere on this path. Otherwise tapping the attach button would register a callback and never open anything. That is the one spot where a plain rename could change behaviour, so I check it before moving on.

The other edge cases stay as they are. Callbacks arriving after detach still return early. On a failed reply the loader is still hidden and the input is still cleared. After a successful reply the detail still reloads, and onDetailLoaded hides the loader. Other screens and the activity are changing in the same pass, so compiling the whole module is the first check. Beyond that, a test should pin down four things. A callback delivered while the fragment is detached does nothing. A successful status update sets `status` to 1 and pops the page. An empty reply shows the "no content" toast. The accept-offer dialog appears under its tag.